The rate dialog resolves its button colours through an import and call whose names (`f.i.e.a` and `a.d`) are unclear. Nobody reading the code can tell what they do. The same pattern shows up in other views and activities. The dialog should use the standard AndroidX compat colour lookup by its real name, so the code reads clearly and keeps building against the library. The colours it shows should not change.

Today RateDialog imports `f.i.e.a` and calls `a.d(activity, R.color...)` for each button's colour: main_orange for the sad answer, twitter_social_color for the share button, and speaker_color for the rate button. In use it behaves as a context-aware colour resolver taking a context and a colour resource id. Its name doesn't say that. Sibling classes use the same call, and there it is being moved to `androidx.core.content.ContextCompat.getColor`, so I'll match that here.

I considered calling `activity.getColor` directly. It needs API 23, though, and the compat helper matches the other files. Behaviour should not change: same arguments, same resources, same int result. The button callbacks, strings and pictos stay as they are. Once the calls are swapped, the old import goes away, and I should make sure no other `a.` reference in this class still depends on it.

A useful test would show the dialog in both of its modes and check that each button's picto colour equals the resolved resource colour.